The scan and create screens identify QR content types by bare integers: 7 text, 8 link, 9 Wi‑Fi, 10 email, 11 contact, 12 barcode. Folder types are bare integers too. The same numbers are repeated across the parser, the camera screen, history, the result dialog and the create screen. Nothing ties them together, so one place can drift from the others without anyone noticing. Every screen should name these values the same way from one shared definition, and behaviour must not change.

In CreateCodeActivity the switch on codeType matches literal cases: 7 for text, 8 for link, 11 for contact, 9 for Wi‑Fi and 10 for email. Only comments in Chinese say which is which. QrContentParser returns the same literals. QrScanCameraActivity and MyQrHistoryActivity each switch on them again, and ResultActionDialog checks them again in an if/else chain. No one place owns the mapping, which is why it matters. If someone changes or adds a type, they have to search for magic numbers across the whole app.

HistoryBean already describes these records, so I'll give it TYPE_QR_TEXT, TYPE_QR_LINK, TYPE_QR_WIFI, TYPE_QR_EMAIL, TYPE_QR_CONTRACT and TYPE_QR_SCAN_BAR. The folder constants QR_TYPE and QR_TYPE_SCAN go there as well. I'm not using an enum, because the type probably gets stored and passed as an int, and the switch cases need compile‑time constants. So these must be static final ints with exactly the old values. Otherwise existing history rows would be misread.

While I'm in this file, I'll also change the ItemDecoration orientation argument from the literal 1 to a LinearLayoutManager constant. I need to check that LinearLayoutManager.VERTICAL really equals 1, so the spacing doesn't change. Then I'll replace the cases here and in the other files I listed. I still need to check the other callers that aren't part of this sweep for leftover literals. A test should confirm that QrContentParser still returns the same numbers for email, URL, Wi‑Fi, vCard/MECARD and plain text. It should also confirm that a stored history entry with type 10 still opens the email path.